The signature/public-link contract a binder's interactor implements no longer matches the implementation being written against it. The operations are named after an older model (fetch, load, update, set-enabled, create-request). The implementation thinks in terms of initialising on a binder, subscribing to folder/file lists, requesting view URLs, sharing and emailing public links. The contract also has no way to cancel an upload still in progress, and no way to swap or clear the items listener after setup. The contract should use the implementation's vocabulary and cover those two needs, so one interface describes the real behaviour.

Today SignatureInteractor2 binds a binder with subscribeSignatures, which takes a SignatureItemsListener and a SignatureFilesListener. It reads lists through fetchSubFolders, fetchFolderFiles and fetchSignatureFiles, and produces previews through loadFolderFiles, loadFileSignatures and loadPageSignatures. It also has updateFileSize, setFolderEnabled, deleteSignatureFiles and createRequest. The new PublicLinkInteractorImpl describes itself differently. init binds the board and stores both listeners. subscribeSubFolders hands the callback a folder's list and keeps the items listener told of changes, and the other calls send one request each. "fetch" hides the ongoing subscription, and "load…Signatures" hides that what comes back is a public view URL. So the names mislead anyone reading the contract rather than the implementation.

I will rename in place instead of adding a second interface or adapter methods. The implementation already overrides init, setListener and subscribeSubFolders under these names, so keeping the old names would mean forwarding shims that repeat every method. Callers of the old names will stop compiling, which is what I want: each call site gets revisited. Those callers are presumably elsewhere in the project and still need a look. The class comment changes too, because it tells readers pushed changes arrive through the listeners passed to subscribeSignatures.

The rename pairs one to one: subscribeSignatures becomes init, and fetchSubFolders, fetchFolderFiles and fetchSignatureFiles become subscribeSubFolders, subscribeSubFiles and subscribeSignatureFiles. loadFolderFiles, loadFileSignatures and loadPageSignatures become requestFolderViewUrl, requestPublicViewUrl and requestPublicViewUrls. updateFileSize becomes shareEntity, setFolderEnabled becomes deleteFolder, deleteSignatureFiles becomes deleteFiles, and createRequest becomes emailPublicViewUrl. I am keeping the parameter lists exactly as they are so the implementation's overrides line up. That leaves some pairings that read oddly: deleteFolder still takes a boolean named enabled, and shareEntity still takes a long fileSize. How those parameters are meant to be read under the new names is unclear. I am not reinterpreting them here, and the implementation's handling of them deserves a check. loadFolders, createFolder, renameFolder, checkFolderName, deleteFile and renameFile keep their names.

Two things are missing from the contract. One is cancelling the upload of a file still being uploaded, reported through a ResultCallback<Void> like the other single-shot operations. The other is setListener, which replaces the items listener given to init. Passing null clears it, so a screen going away can stop receiving folder/file/page changes without rebinding the board. That is all the implementation's setListener does: assign the field. The files listener is untouched by it.

The SignatureFilesListener callbacks become onSignatureFilesAdded, onSignatureFilesUpdated and onSignatureFilesRemoved. A class implementing both listener interfaces would otherwise have generic onFiles… methods that don't say which list they concern. Anyone implementing that listener has to rename their overrides.

Tests should pin several things. PublicLinkInteractorImpl compiles against the interface. init stores the board and both listeners, and a later setListener replaces only the items listener; after setListener(null), change events no longer reach the old items listener. Calling subscribeSubFolders before init reports the missing board through the callback instead of sending a request; the implementation's unbound check does this via missing(…, "board", callback). Signature-file changes reach the renamed SignatureFilesListener callbacks, still delivered as batches.